The scene tests each repeat the same steps to start the client, log in on the start tile, load the region and give the local player the "Tester" appearance. This setup should be said once, so tests stay short and cannot drift apart when the sequence changes.

Right now WalkTest's setUp does four things in a row: it calls SceneFixtures.start, logs in at START_X/START_Y, dispatches packet 128 with the region, and runs finishMapLoad. It then dispatches packet 23 with a playerSync that carries a 0x40 appearance block for "Tester" at level 3. SyncTest copies the same start, login, region and map-load steps, and two of its tests repeat the same sync dispatch by hand. Any change to how a scene is entered would have to be made in each copy.

I plan to put the entry steps in one fixture method that returns the applet, and the Tester sync in a second method. I keep them separate because SyncTest checks the sync itself, so it has to run after setUp. WalkTest calls both and then reads collisionMaps[0] as it does now. Tests that log in on other tiles, like the minimap test at 3232,3210, keep their own steps. The existing assertions already check that the behaviour stays the same.